Every image picker in the app sets its orientation restriction with a bare -1, which hides the meaning. The call should name the platform's "unspecified orientation" value instead, with the same behaviour, so readers see the intent and the screens stay consistent.

In UserInfoActivity the Matisse selection builder is configured with capture, a capture strategy using the file provider authority, a max of one item, restrictOrientation(-1), a thumbnail scale and the image engine, before forResult with the activity's request code. The -1 is the numeric value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, meaning the picker leaves orientation to the system. A bare literal doesn't say that, and a reader can't tell whether it's a sentinel, an error code, or a real orientation.

I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import. I won't use a local constant, since the platform already defines the name. The value is unchanged, so the picker behaves the same. The same literal appears in the other picker screens, Java and Kotlin alike, so each gets the identical swap and import. A test only needs to confirm the picker still opens and follows device rotation as before.